The comic screen's ViewModel and its UI state still go by opaque names: ComicListState extends gb.h_2 and holds its state as gb.g_2. Callers like the back button, the contents FAB, the scroll effect and the Hilt test have to cast to these names. Readers and tests cannot tell what those types are. The base ViewModel and the state class should have descriptive names, with behaviour and the Hilt map key kept consistent.

Today ComicListState extends gb.h_2 and keeps a MutableStateFlow f of gb.g_2. That state holds the paging data a, a target page index b, and a close flag c. state() casts f's value, changeClose rebuilds the state with a new c, and jumpTo rebuilds it with Integer.valueOf(index) as b. None of that logic needs to change. The problem is only naming: every consumer refers to gb.g_2 or gb.h_2. That includes UiUtils.ViewModelBackButton, the FAB lambda, the scroll effect, the load coroutine case 0 in CharacterCoroutine, and the back handler. So I'll rename the state to gb.ComicUiState and make the base class app.comic.ComicViewModel.

Renaming the base type also changes how Hilt keys it. The view model map is keyed by class name, and ViewModelBackButton resolves the model through rf.w_2.a(ComicViewModel.class). So the generated Hilt module and the map key probably need a look to make sure they now use "app.comic.ComicViewModel". RoomDaoTest should fetch that key and still get a ComicListState bound to the comic database, with the DAO returning titles newest first. I'll also rename gb.c_2 to ComicActions, gb.b_2 to ComicTocListContent and app.refresh.l_2 to ComicTocItems while I'm there. The constructor argument order (a, b, c) must stay identical everywhere, so that the close flag and the target index don't get swapped.